Tapping a bubble in the paging navigation records the tap time for that label and saves it so the bubble can be shown as already clicked. The in-memory record of taps is keyed by the label's id as a long value. The saving step still reads and writes the stored record with integer ids, so the two no longer fit. Saving should use the same id type, merge with what is already stored so the newest tap wins, and keep running off the main thread.

When a bubble is tapped, the holder stores the current time in `clickedIcon` under the label id. It then wraps a snapshot of that map in a reactive chain whose calls (`l_2.u`, `.v`, `.I(a.b())`, `.D()`) have unclear names. Inside the mapping step it builds a `MutableMap<Int, Long>`. It parses the stored JSON under "key_paging_navigation_clicked_icon" into that map when the string is not empty, overlays the in-memory entries, and writes the result back. Any exception is caught and logged. Because `clickedIcon` is now a `HashMap<Long, Long>`, `map.putAll(it)` no longer fits an Int-keyed map, and the Gson `TypeToken` has the same mismatch.

I will make the local map, the `fromJson` type argument and the `TypeToken` all `Long`-keyed, so the stored and in-memory data share one key type. I will also write the chain with plain RxJava: `Observable.just`, `map`, `subscribeOn(Schedulers.io())` and `subscribe()`. That keeps the work off the main thread and makes its intent readable. The two unclear imports then go away. I am keeping the merge order: stored entries go in first and in-memory ones last, so the latest click time wins for the same id. I am also keeping the catch-and-log behaviour.

Old data needs thought. JSON object keys are strings, so entries saved with integer ids should parse into Long keys without trouble, though I still want to confirm that with Gson. Other readers of this stored key probably need the same Long key type, and I need to check them. A test should confirm three things: a tap persists its id with its time, an existing stored entry survives the merge, and a newer in-memory time replaces an older stored time for the same id.